When a spray emitter stops, not every particle returns to its pool. Particles can stay on the active list after they have expired, so the active count and free count drift. Clearing all particles can also crash when the free pool is already empty. Once a spray stops and its particles die, the active list should be empty and every particle should be back in the free pool.

The three update loops in ParticleSystem walk the active list through `previous`. When one finds a dead particle, it unlinks it, pushes it onto the free list and adjusts `activeCount` and `freeCount`. The next step is always `node = cursor.previous`. The old comment assumes that moving `cursor` to `nextNode` makes that step land on `prevNode`, and it does when a following node exists. When `nextNode` is null, `cursor` is set some other way, and `cursor.previous` probably does not land on `prevNode`, so the walk skips nodes or goes wrong. I will make each removal branch set `node = prevNode` and `continue`. That way the walk always resumes from the node before the removed one and no longer depends on how `cursor` was moved. I will do the same in all three loops and update the comment.

The bulk clear has a separate problem. It sets `last.previous = freeHead` and then writes `freeHead.next` without checking for null. When every particle is active, the free list is empty and this throws, so I need a null guard there. The test should run a spray for a number of frames and then let it die out. Afterwards it should assert that `activeHead` is null, `activeCount` is 0 and `freeCount` equals the pool size. The newest particle, the head, dies last, so the test also covers removing the head.